TabController names a tab's intercepted-request log "history" and its media subset "filtered history". That reads as browsing history and misleads readers and callers. The accessors should be named for what they hold, a resource log and a media log, and every caller and test should use those names.

TabController keeps two lists. historyList takes every request URL with a non-empty title and drops the oldest entry once the size goes over 200. filteredHistoryList takes only entries where userInput is set. Despite their names, neither list is browsing history. The first is the tab's resource log, which StorageHelper.buildImagePage renders. The second is the media candidates that feed buildVideoPage. StorageHelper's javadoc already calls them that. FetchDataRunnable passes getHistory() and getFilteredHistory() into those builders, so at the call site it looks as if history is being turned into an image page.

I am renaming rather than only adding comments, because the misleading name shows up at every call site. The rename is behaviour-neutral: the same lists are passed, and a null is still passed when there is no tab. TabController needs the new getters and renamed fields, and clearHistory and addHistoryEntry should follow. ToolbarClickListener's empty checks, StorageHelper's javadoc and the tests in TabControllerTest and BookmarksAndHistoryTest need updating too, and I still need to look for other callers. The existing tests should keep passing under the new names: two intercepted requests give a log of 2 and a media log of 1, and clearing empties both.